In TableContentCsv, several lookup methods store the result of RegexRoutingUtil.convertEntryList(line) in a raw-typed local List only to return it on the next line. This adds noise and a raw-type warning. The methods should return the result directly, with no change in behaviour.

Three methods in TableContentCsv end the same way. After reading the CSV (two of them close the reader with reader.csvFileClose() first), they assign RegexRoutingUtil.convertEntryList(line) to a local named tableList, declared with the raw List type, and return it at once. The local adds nothing. It isn't logged, changed or checked. The raw type probably draws an unchecked or raw-type warning in the IDE or compiler. Returning the call directly removes the redundant variable and the warning in one step, and the comment about line being null after a normal end of file stays true.

I'm not adding a generic type parameter to a local, because that would just keep a variable that has no reason to exist. Behaviour stays the same: the same value comes back, including whatever convertEntryList does with null. Existing tests that cover a matched row and end of file without a match should still pass with no change.